The did-you-know fragment in the parenting v3 screens no longer matches the shared base fragment and utilities it depends on. The base class's lifecycle hooks, the generic fetch state type, and the shared long-content helpers have been renamed or generalised, so this fragment probably fails to compile against them. It needs to line up with the current contracts, like its sibling fragments, while its visible behaviour stays the same: content truncation, the truncate suffix for long content, and the daily-high-five binding.

Today DidYouKnowFragment overrides showShimmer, hideShimmer and observeData from BaseParentingFragment, all with empty bodies. Its handleFetchState takes a bare FetchState. It decides on truncation with isDidYouKnowLong and truncates with truncateDidYouKnow. The sibling fragments (ParentPicksDetailsFragment, ParentingTopicTilesFragment) now override onBindingReady, onExit and loadData, so the base class probably declares those hooks instead. FetchState is generic now, so the parameter needs a star projection. I'm using FetchState<*> rather than a concrete type argument because handleFetchState already checks state.data at runtime for DailyHighFive or null and logs a warning for anything else. The did-you-know length and truncate helpers appear to have been folded into shared isSupportContentLong and truncateSupportContent helpers.

The fix is mostly renames. The overrides stay empty, so the lifecycle behaviour doesn't change. The flow stays the same: long content gets truncated with the parenting_v3_daily_high_five_truncate_text suffix added, short content still goes through truncation, and the trim still runs after the suffix. I still need to check that the shared helpers use the same length threshold the old did-you-know helpers used, or the cutoff will quietly move. A test should pin the boundary. Content just over the limit gets the suffix, content at the limit doesn't, and a null data state binds without crashing.